The user's mobile number is built from the country dial code plus the phone's line number, which the telephony service is asked for twice. If the two answers differ, the number can come out as the dial code followed by the text "null". It should use one consistent answer and fall back to the dial code alone.

Right now `uMobileNumber` starts as an empty string. The code calls `tManager.getLine1Number()` once to check for null and then calls it again to get the value, inside a try that catches `SecurityException`. The two calls can disagree. If the first returns a number and the second returns null, `uMobileNumber` becomes null and `CountryCode + uMobileNumber` yields the dial code followed by "null". Calling the service twice is also wasteful.

I will call `getLine1Number()` once and store whatever it returns, null included. The null check moves to where `_UserMNumber` is built, and an empty string replaces a missing number there. `uMobileNumber` now starts as null, so when the call throws, the same empty fallback applies. The comment stays true: `_UserMNumber` is just `CountryCode` when the number is unknown or refused. A test should pin down three cases: a null line number, a thrown `SecurityException`, and a real number. The first two should give exactly `CountryCode`, and the third should give `CountryCode` followed by the number with no separator.